The listeners on the send-broadcast screen have vague names (BackgroundClickListener, PictureClickListener, SendClickListener). They do not say what they do or which screen they serve, and could be confused with other screens' listeners. Give them descriptive names without changing any behaviour.

In SendBroadcastActivity I build one BackgroundClickListener and attach it to both changeBackgroundButton and changeBackground. One PictureClickListener serves selectPictureButton and selectPicture. A SendClickListener goes on the title-bar send button. Each takes the activity. The names say nothing about the action or the owning screen. The background one apparently picks a random colour, and "send" could be any screen's send. Other activities in the project are getting the same kind of rename, so I'm making these names specific too.

I'll rename the classes to RandomColorClickListener, PictureChooseClickListener and BroadcastSendClickListener. Their constructors and wiring stay as they are. Moving them into inner classes would be a bigger change than I need. Each listener class file has to be renamed along with its declaration. Any other references probably need a search, so nothing still points at the old names. A check should confirm it compiles, that each pair of views still shares one listener instance, and that tapping background, picture and send behaves exactly as before.